The game SDK logic class is hard to read and partly misleading. In the init routine and the APK download routine, the parameter is called `application` but is really an Activity. The download-speed variables are named as if they held maximum sizes. The "open in browser" code spells out the intent action as a raw string, calls `resolveActivity` twice, and repeatedly casts the context. The repeating timer uses a bare 60000. Please clean these up so the names and constants say what they mean. The SDK's runtime behaviour and its public call signatures must stay exactly the same.

This class has a few spots where the code says one thing and means another. `sdkInit` takes an `Activity` but names it `application`. That name then flows into `getApplicationContext()`, `AppUtils.getPackageName`, `getVersionCode`, `getAppSignatureSHA256` and the `downloadApk` call. `downloadApk` repeats the same naming for its own `Activity` parameter, which it uses to choose the cache or external files directory and to build the `ProgressDialog`. Anyone reading `application.getApplicationContext()` would reasonably think the object is already an Application. I want to rename both parameters to `activity`. Only the parameter names change, so Java callers are not affected.

The progress callback inside `downloadApk` computes `maxKb` and `maxM` from `speed`. Those names suggest a maximum size, which is easy to confuse with the nearby `maxCount` that really does come from `apkSize`. I'll rename them to `speedKb` and `speedMb`. The arithmetic stays the same: divide by 1024 twice, use MB/S if the MB value is greater than 1, else KB/S if the KB value is greater than 1, else B/S. I'll also drop the redundant parentheses around `speed`. The same cleanup covers `landuiSettings`, which becomes `landUiSettings` so it matches `uiSettings` and the setter `setLandUiSettings`.

The browser-opening runnable has the most noise. It sets the action with the literal "android.intent.action.VIEW" where `Intent.ACTION_VIEW` is the same string. It stores the parsed URI in a throwaway `content_url`. It also calls `resolveActivity` once in the `if` and again on the next line, throwing the second result away. I'll inline the URI and delete the duplicate call.

The `((Activity) context)` casts around `getPackageManager`, `startActivity` and `getApplicationContext` are worth a closer look. All three methods already exist on `Context`, and calling them through the uncast reference dispatches to the same object. So if `context` really is an Activity at runtime, dropping the casts changes nothing. I still need to check how `context` is declared in that scope to be sure the calls compile against it. I'll deliberately leave the chooser title and the toast text alone.

The heartbeat runnable reschedules itself with `handler.postDelayed(this, 60000)`, and its first post also uses 60000. `DateUtils.MINUTE_IN_MILLIS` has exactly that value and states the intent, so I'll use it in both places and import `android.text.format.DateUtils`. I considered adding a private constant in the class instead. The framework constant already exists and reads clearly, so a new field isn't worth it.

The main risk in a pure cleanup is a behaviour change slipping in unnoticed. Tests should pin down three things. First, the init query string: the gid, package name, SDK version, version code, unid, isnew and signature values built from the activity. Second, the speed label at its boundaries. A speed that works out to exactly 1 KB or 1 MB still falls through to the smaller unit, because the comparisons are strict greater-than. Third, the heartbeat is first posted, and then re-posted, with a one-minute delay. For the browser path, a check that a resolvable URL starts a chooser and an unresolvable one shows the toast would guard against trouble from removing the casts.